The network callback overrides in the article detail screen (success, fail, netSuccess, netFail) use parameter names that do not say what the values are. "method" and "code" sit in slots whose meaning is unclear, and three maps are called "params", "headers" and "querys" with nothing to back that up. Other activities name the same slots differently again, so one argument has a different name in each screen. I want these overrides to use one shared, agreed set of names, the same across activities. Behaviour must not change. It matters because the tag and map arguments carry request state that handlers rely on.

Right now the activity overrides four callbacks from ProjectBaseActivity. The generic success and the fail callback check for the getWenzhangInfo2 URL. success casts the payload to WenzhangDataBean and, when getStatue() is 0 and getData() is non-null, stores it in wenzhang. netSuccess and netFail handle the wenzhangShoucang URL and call hideNetDialog in both, so the dialog opened by the favourite action always closes. netSuccess casts the result to ShoucangDataBean and updates the local flag when the status is 0. The logic is fine. The problem is the parameter names: "method", "code", "o", "extraData", "params", "headers", "querys" and "mapQuerys" guess at what each slot holds. Sibling activities made different guesses: netName/event/files, protocol/netTimeoutTag/object, and in one screen even "headers" on the Map<String, Object> slot.

That inconsistency does real harm where a handler reads the maps or the tag. The search screen looks up "guanjianci" in the last String map, and the module list uses the tag to decide between "refresh" and "load". When one slot is called "files" in one class and "querys" in another, a reader can't tell which request data a handler is looking at. So I'm adopting one vocabulary for every override: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap, with e for the exception. I'll apply it in this activity and in the others at the same time. Whether it matches the names in the base declaration still needs a look. If it doesn't, the base should move to the same vocabulary, so the convention has one source.

The alternative is to leave each screen's names alone and add comments explaining the slots. That fixes nothing for the next person who overrides a callback, and comments drift. In Java, renaming parameters in an override doesn't affect dispatch or the signature, so a rename costs nothing at runtime and doesn't touch callers. The generic type parameter on success and the order and types of every argument must stay exactly as they are. Only the names change.

Inside the bodies, the places that used the old names must follow: the WenzhangDataBean cast now reads from bean, and the ShoucangDataBean cast in netSuccess also reads from bean. Each super call passes the renamed arguments in the same order. None of these handlers use the maps or the tag, so there's nothing else to update here. The empty if-block in fail for the info URL stays as it is; filling it in is not part of this task.

A test should confirm that nothing moved. A successful getWenzhangInfo2 response with status 0 and data still fills wenzhang. A wenzhangShoucang response still closes the net dialog on both success and failure, and still syncs the favourite flag when the status is 0. The project must compile with every override still matched to its base method.